The Xunhuan conversation fragment no longer compiles against the current shared app and library code. Utility classes, helper packages, dialog setters, presenter and view-model methods, and Kotlin singletons it relies on have been renamed or moved, and a base observer type it used is gone. The sibling conversation fragments (Weiyi, Qingsi, Yuyuan) are being moved to the same APIs. The Xunhuan variant needs the same treatment so it builds again. Banner routing, the greet and profile gating, the menu actions, the guide, the resume dialogs and the Lottie animation must still behave as users expect.

Today the fragment reaches into helpers that no longer exist under the names it uses. Banner clicks go through UrlSchemeUtils and WebUrlUtils.openWebUrl. Family cover images are formatted with KtxImageUtils. The conversation list is observed with a ChatObserver. Kotlin objects are accessed as PointReporter.Companion, GroupBuyState.instance and HallOfFameHolder.instance. The helper imports point at packages like bannerkit, msgview, viewkit and imageloader. The other conversation fragments are being moved to the msg, banner, image and widget packages and to UrlUtils, SchemeUtils and CommonUtils. So the cause is a shared refactor that this file has not caught up with, and the fix is to follow the current signatures rather than add shims.

I considered keeping thin adapters with the old names so the fragment could stay as it is. I rejected that. The siblings call the new names directly, and a parallel alias layer would drift. The cleaner path is to update every call site here: the presenter calls (loadMatchedUsers, loadRewardConfig), the view-model calls (fetchPrivilege, observeConversation with a LiveRequestCallback tied to getViewLifecycleOwner), the menu callback override, the activity launchers, the banner builder options, the DeleteDialog setters, the fluent calls on the image loader, and the getters on MessageEvent.

Several renames are not purely cosmetic, and I want to check each against its definition rather than assume.

The profile-incomplete dialog now takes "去填写" through setTitle and "完善资料" through setButtonText. The colour goes through setMaskColor and the centring flag through setShowCancel. That mapping needs confirming so the dialog still reads sensibly. setButtonMarginBottom becoming setButtonHeight and setContentMargins becoming setButtonPadding also change what the numbers mean. The image loader moves from asGif to asSvga, with fallback in place of error. The guide now gets requireActivity() instead of the fragment, and its gate is CommonUtils.isGuideDisabled instead of a dialog-showing check. applyAddBtn in the family entry box must really be a TextView now. The recharge dialog here passes type and then source, while Weiyi passes source and then type, so I need to check the parameter order of showRechargeDialog.

The edge cases sit in the conditions I must not disturb. Banner redirects check "recharge_dialog", then "buy_vip_dialog", then any "http" prefix, then scheme URLs. showGreetDialog shows the incomplete-profile dialog when getBaseData() != 1 and the user is not a man. Voice say-hello ignores taps within 400 ms and returns early if the user-state check fails. Menu types 5 and 6 require login. On event code 94, the 30-count timer starts only when the value is 1 and sortType != 1. On resume, each pending flag is cleared before its dialog is shown, so each dialog appears once.

Outside this file, other fragments get the same migration. I still need to confirm that every target exists with the expected signature: DialogHelper, BaseProfileDialog, the warning popup's setButton, MsgViewHelper.setMsgMargin, the activity start helpers, and WebUrlUtils.CHARGE_URL.

Compiling is the first check. Behaviourally, a test should pin down four things. Each banner redirect kind reaches the right handler. The greet gate opens the profile dialog only for women with base data other than 1. Event 94 starts the timer only for value 1 with a non-default sort. The group-buy and hall-of-fame dialogs show once per pending flag on resume. Menu item 2 should open the conversation manager with 0, and item 6 should open the charge settings page only when the user is logged in.